Several data-binding classes store and read their bound variables (visibility flag, items, background and others) under field names that probably no longer match the fields their base binding classes declare. This likely keeps the module from building, or leaves base-class getters blind to set values. Each binding should keep its values in the fields its parent declares, so setters, getters and rebinding agree.

Today, setDisplayEnabled, setBackground and setItems in BackgroundSectionBinding assign this.visible, this.background and this.items. Each then raises dirty bit 0x1, 0x4 or 0x2 and requests a rebind. executeBindings reads the same three names back. The base class, RecyclerBinding3, probably declares these members as mVisible, mBackground and mItems, so the unprefixed names either don't resolve or point at something the base getters never read. I could declare private unprefixed fields in the subclass to make it compile. That would shadow the parent's members, and anything reading through the base class would see null. Renaming the base fields back would ripple to every other caller. So I'll point the subclass at the parent's names.

This isn't one fixed convention. BenefitsBinding moves the other way, from mBenefitItems to benefitItems, so each class must follow whatever its own parent declares. The sibling bindings need the same treatment. The dirty bits, requestRebind calls and executeBindings locals stay as they are. A test should set each variable, confirm the base-class getter returns it, and confirm a rebind pushes it to the views.